The editor's web view client still writes its diagnostics through the old logging class, while the rest of the app is moving to the newer logger in the same `log` package. As long as this class stays on the old path, its messages bypass the new logging setup: page-finished, load-error, HTTP/SSL error, request-intercept and file-load messages won't appear with everything else, and the old logger can't be retired. Every log statement in this client should go through the new logger, with the same tags, messages and error details as today.

Right now EditorWebViewClient imports log.Logger and calls it throughout. Logger.info receives TAG, a message and a trailing null in onPageFinished, onReceivedError, onReceivedHttpError, onReceivedSslError and shouldInterceptRequest. The file-load failure path calls Logger.error with TAG, the caught throwable, "load file failed:" plus the path, and null. The behaviour around these calls is simple. onReceivedError logs only when DeviceInfo.INSTANCE.getSdkVersion() is at least 23. A null request or URL is logged as "uri is null" and returns null. A failed content-resolver read is logged before the placeholder bitmap fallback runs.

The problem is the destination, not the logic. The project is moving call sites onto log.Logger2. The Kotlin ImageEditorWebViewClient2, StatisticsTabListener, LocalDataObserver and InteractionDataLoader are all being switched to it, and InteractionDataLoader is even coming off a separate logging.Logger. If this class is left behind, its output goes through a different path from its Kotlin twin, and the old class keeps at least one caller.

I'll do it the same way as the other files: change the import to log.Logger2 and point each call at it. Each call keeps its method, info or error, its tag, its message text and its argument order. Another option would be to make the old Logger forward to Logger2 and leave the call sites alone. That keeps two names for one thing and doesn't fit the per-file migration happening elsewhere, so I'll edit the call sites directly. I also won't switch to e/f just because the Kotlin client uses them. This class logs at info and error level today, and I want the levels to stay the same.

One thing still needs a check. Logger2 must offer info(String, String, Object) and error(String, Throwable, String, Object) with the same parameter meanings. If error's argument order is different, the throwable could end up treated as a message argument, and the compiler might not catch that if the parameters are loosely typed. The string building stays exactly as it is. That includes the ternaries that print null when error, the request or the input stream is missing, and Integer.valueOf around getErrorCode and available(). It also includes the fact that available() is called inside the log message, so evaluation order and possible exceptions there don't change. The SDK guard and the order "log failure, then build placeholder" remain untouched.

Beyond this file, other sources probably still import log.Logger or logging.Logger. A project-wide search for those imports should show what's left before the old class can be deleted. Mixed files shouldn't be left half-migrated either.

For tests, a build confirms the signatures resolve. Beyond that, I'd swap in a recording Logger2 sink and check a few cases. onPageFinished should emit TAG with "on page finished, load bridge js ". A request with a null URL should produce "uri is null" and return null. An unreadable content URI should produce an error entry carrying the throwable and "load file failed:" plus the path, and still return the placeholder response. onReceivedError should log below SDK 23 on no call at all, and log once at 23 or above.